The coroutine that connects the music folders screen to its LiveData is hard to read and hard to build. Its types and calls have unclear one- or two-letter names where the standard Kotlin coroutine and LiveData APIs belong. The observer it registers is an opaque object, so nobody can tell whether new folder lists reach the screen. I want this class written against the standard APIs. Each folder list the LiveData emits should visibly replace the folders shown in the list and redraw it, so the screen stays current while the fragment's view is alive.

Right now `ObserveMusicFoldersCoroutine` extends a class called `i8.h_2` and implements `p_2`. Its continuation type is `g8.d_2`. It returns `y_2.a` as its unit value, checks the result with `c8.k_2.b` and reads a suspended marker from `h8.a_2`. In `invokeSuspend` it calls `liveData.e(owner.getViewLifecycleOwner(), new E_2(owner, 8))`. The names are unclear. Judging from their position, they line up with `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `LiveData.observe`. Nothing in this file says what `E_2` with the argument 8 does with each emission. That is the real gap: the folder list's update path can't be checked.

The sibling code is moving the same way. `AllMusicFoldersFragment` and `VideoPlaylistsFragment` are switching to `kotlin.*` and `kotlinx.coroutines.*` types and to `Intrinsics` checks. So I map each unclear reference to its standard counterpart in the same spot, and the class keeps its structure. `create` builds a fresh instance from `data` and `fragment`. `invoke` casts the scope to `CoroutineScope` and runs `invokeSuspend(Unit.INSTANCE)`. The `@DebugMetadata` annotation keeps the same `c`, `f`, `l` and `m` values.

For the observer, I write the behaviour out inline. I don't want to keep a numbered dispatcher object. The lambda reads `this.fragment.adapter`, a `MusicFoldersAdapter`. It sets `adapter.folders` to a new `ArrayList` built from the emitted list, then calls `notifyDataSetChanged()`. I copy the list because the LiveData's list may be shared or changed elsewhere, and the adapter should own its data. A finer update using DiffUtil would be nicer. But a full refresh matches the simple "replace the folders" meaning and needs no new helper. I still need to check that `AllMusicFoldersFragment.adapter` and `MusicFoldersAdapter.folders` are fields I can reach from here, and that `folders` is a mutable list type that accepts an `ArrayList`.

There are several edge cases. A null `data` still registers nothing. When the fragment has no view, `getViewLifecycleOwner()` throws, and the surrounding catch swallows it, so nothing is observed. That stays as it is. Inside the lambda, a null adapter means the view's setup hasn't created one yet. In that case the emission is ignored, and probably a later emission fills the list. A null folder list is also ignored, so the adapter keeps what it had and doesn't get cleared. Because the observer is tied to the view lifecycle owner, it should stop when the view is destroyed, and it won't write into a stale adapter.

The lambda captures `this`, not only `owner`. That is fine because `owner` is the same fragment, seen as a `Fragment` for `getViewLifecycleOwner`. The unused `suspended` local stays in place as the coroutine-suspended marker, now typed as `CoroutineSingletons`. I need to fix the imports: drop the `D9`, `E2`, `c8` and `p8` entries, and add `MusicFoldersAdapter` and `ArrayList`.

A test should check four things. Emitting a list while the view is alive leaves the adapter holding an equal but separate list, and a redraw is requested. Emitting null, or emitting before an adapter exists, changes nothing and doesn't crash. Running the coroutine when the fragment has no view, or when the LiveData is null, registers no observer and still returns `Unit.INSTANCE`.